The place list pages no longer line up with the code around them. The location builders now store latitude and longitude as numbers, so this list reads them as text and loses the coordinates. "Nearby" and location searches then run without a position. The list also still uses the old page-loader and loading-layout calls. After a filter, sort or distance change it should reload from the first page. When nothing matches, its empty-state view should still show the "no results" image, the message and the add-place entry.

In onCreate the abstract list fragment reads KEY_LONGITUDE and KEY_LATITUDE with getString. The builders on the tab fragment now take latitude and longitude as doubles, so the arguments probably arrive as doubles too. A Bundle getString on a double entry returns null. The coordinates therefore reach the query as null even when the caller supplied a real position. I'll read them with getDouble and keep the fields as Strings through String.valueOf. That way everything downstream that already works with the string form stays as it is. The catch is that getDouble returns 0.0 when a key is missing. Keyword-only or city-only entries that never set a position would then send "0.0" instead of null. I still need to check how the request code tells a missing position from a real one.

The filter, sort and max-distance popups each show the loading view and then call pageLoader.loadPage(1, false). The page loader's entry point for starting over from a given page is now onSelected. I'll route all three reloads through onSelected(1, false) rather than keeping a second path, so they get the same reset the loader does on its own. In onEmptyPage the no-data view is fetched by a magic index 6 from statusViews. The loading layout now exposes its views as stateViews, keyed by a named state. Asking for FrameLayout4Loading.STATE_NO_DATA ties the lookup to the state's meaning rather than its position.

A test should open a nearby list built with real coordinates and check that they reach the request unchanged. It should open a keyword list with no position and confirm what gets sent. It should change a filter, a sort and the distance, and check each time that page 1 is reloaded. It should force an empty result and check that the no-result image, the text 没有找到符合条件的结果 and the add-place row all appear.